When a payment call gets a response whose body is not a JSON object, lacks the "r" key, or holds an "r" value Gson cannot map, the app crashes instead of reporting an error. This affects loading packages, creating a transaction, charging to a game and the call that returns "r" as a raw string. Callers should get the failure through their listener's error argument, as they already do for network failures. It also matters that response parsing stops running on the main thread. The same problem exists in the other interactors and should be fixed there too.

Each request method in PaymentInteractor runs inside a try/catch on a background thread. It builds the request, calls execute(), and then posts a Runnable through mainThreadCallback. That Runnable does the work: JSONObject(response), json.getString("r"), and for most methods a Gson().fromJson into List<Package> (via the anonymous TypeToken), Transaction or ChargeToGameResult. The catch block only covers code that runs synchronously in the try. By the time the posted Runnable executes, the try has long since exited. So a JSONException or a Gson parse exception is thrown on the main thread with nothing to catch it, and the process crashes. The catch, which probably calls listener(null, ex) on the main thread, is never reached for parse errors.

My fix is to do all parsing in the try, right after execute(), and hold the result in a local: packages, transaction, chargeToGameResult or result. The Runnable then only calls listener(value, null). Any parse failure now goes down the existing catch path, and the main thread no longer does JSON work. I considered adding a try/catch inside each Runnable instead. That would duplicate the error handling, still parse on the UI thread, and need a second listener call path, so I prefer moving the parsing. The existing comments about the "r" key and the TypeToken keep their meaning and move along with the code. In the transaction method the response variable is named url. The name is unclear, but I leave it, since renaming is out of scope.

Edge cases: if "r" is JSON null, getString yields "null" and Gson returns null, so the listener receives (null, null) as before. Only the timing of the parse changes. The listener is now called exactly once, either with a value or with an exception, because a parse failure now happens before anything is posted. The raw-string method can still fail only on the JSONObject constructor or on a missing "r", and both are now caught.

The same pattern exists in ConfigInteractor, SynQuickDeviceInteractor, AuthInteracter, ForgotPasswordInteractor and UserInteractor, so I am applying the same move there. In SynQuickDeviceInteractor I am also dropping a duplicated PrimaryMobile field. The ConfigInteractor comment that says parse errors in the callback are not caught becomes false and needs trimming. Tests should feed each method a malformed body, a body without "r", and an "r" that does not match the model, and assert that the listener gets (null, exception) without a crash. They should also check that a valid body yields real Package objects in a list rather than maps.